The email verification screen passes its raw navigation arguments to the view model, but the view model expects its init data wrapping the authentication URL and the restart-authentication URL. The screen needs to hand over those two URLs in the form the view model expects. A helper outside the fragment that builds the same parameters also needs to read the fragment's args.

Right now SxbEmailVerificationFragment declares `args` as a private delegated property built from requireArguments(), so missing arguments throw. It passes `parametersOf(args)` to the Koin `viewModel` call, which means EmailVerificationViewModel receives a StartEmailVerificationArgs and not the InitData it takes. The fix is to build `InitData(AuthenticationData(args.authenticationUrl, args.restartAuthenticationUrl))` inside the parameters lambda. That keeps the args lazy, because they are still read only when `state` is first accessed. I'm not changing the view model to accept the args type. That would tie it to this navigation route.

EmailVerificationBindingFactory builds the same InitData by reaching into `fragment.args.getValue()`. So `args` has to stop being private, which gives Java a `getArgs()` accessor it can use. The two places should build the parameters the same way. A test should check that the view model gets both URLs from the navigation args, in their correct positions, and that a fragment without arguments still fails with requireArguments.